Chart renderers pass bare integers to `NumberFormatUtil.toPixels` and to the theme colour getters, so a reader can't tell which unit or which theme slot is meant. The price-tag plotter should say that it uses dp padding and the volume price-tag background, not "1" and "6". Rendering must not change.

LastDataPlotter sets its paddingStart and paddingEnd with `NumberFormatUtil.toPixels(1f, 1)`. From how the other renderers use it, the second argument is probably the Android TypedValue unit code, and 1 is probably COMPLEX_UNIT_DIP. `applyTheme` fills the price tag with `getBackgroundColor(6)`. Both numbers are opaque. I'll switch the padding to `TypedValue.COMPLEX_UNIT_DIP` and the background to the theme's named volume price-tag background slot. Callers elsewhere get the same treatment: the time-axis and zero-center plotters, and the grid, text and background lookups.

This is naming only. It works only if the named values equal the old integers: COMPLEX_UNIT_DIP must be 1 and the Theme constant must be 6. I still need to check the Theme definitions for that, and check that this file imports TypedValue. The `getAccessoryColor(1)` call and the `".volume.latest_color"` key stay as they are. A test should pin down the resulting padding pixels and the fill colour, so it is clear they are unchanged.